When the profile picture screen is recreated after a configuration change or process restore, it comes back blank or unresponsive. The user name, thumbnail and buttons are not populated, and taps on settings or change-picture do nothing. The screen should rebuild fully every time it is shown.

In `onCreateView`, ProfilePictureFragment inflates a fresh layout each time. But it only looks up `settingBtn`, `titleTxt`, `userName`, `userImage` and `changePicture`, and only calls `setupUIComponent` and `setupListener`, when `savedInstanceState` is null. On recreation the bundle is non-null, so the new root view is returned unbound. The fields either stay null or point at views from the destroyed layout. That explains the empty, dead screen.

Every call inflates a new view, so the binding and setup have to run every call too. The fix is to drop the guard and always do the lookups, `setupUIComponent(rootView)` and `setupListener()`. If some state really should survive recreation, it belongs in the bundle, not in skipping view setup. Both setup methods probably need a look to confirm they are safe to run more than once, for example that they do not register duplicate observers against the base fragment or presenter. A test should recreate the fragment, for instance by rotation or an activity-recreate scenario. It should then check that the user name and thumbnail are shown and that the settings and change-picture clicks still fire.